In the host wrapper, events posted on the EventBus carry bare integers as event IDs: 194 for two-way product status replies, 201 for a host firmware version update, and 202 for a Wi‑Fi device firmware version update. Nobody can tell what these numbers mean without hunting down the subscriber that checks them, and it is easy to mistype one. The code should name each event so the intent is readable. Every event must keep its current numeric value so that existing subscribers still receive it.

In HostWrapper, the code handles a device status reply, either by updating the DeviceEntity or by updating the key-name list through DeviceKeyNameList. It then builds an EventEntity with setEventId(194), attaches the reply string and deviceNo, and posts it. The version-handling branch posts new EventEntity(201) when a host UID matches. Otherwise it posts new EventEntity(202) with the DeviceEntity when a Wi‑Fi device matches. These literals only mean something to whoever subscribes to them. The same pattern shows up elsewhere too: MqttCallbackBus uses 122, 233, 51, 188 and 196, and HostApis uses 51, 100, 40, 41 and 50. So I'm doing this as one sweep and not fixing this file alone.

I'll use named static constants on EventEntity itself, for example EVENT_TWOWAYPRODUCT_STATUS, EVENT_HOST_FW_UPDATE and EVENT_WIFI_FW_UPDATE. That keeps each ID next to the type that carries it, and it works with both setEventId and the int constructor, so call sites need no other change. I'm not moving to an enum, because that would change the int-based API and every subscriber that switches on the ID. Each constant has to equal the literal it replaces exactly, or events will silently stop arriving. The subscribers that compare against these numbers probably need the same swap, and that still needs a look. A test should assert that each new constant equals its old value, for example 194, 201 and 202.